WaitForService can miss a service and never call serviceAvailable. It checks the project for the service and registers a listener only if none is found. If the service is registered after that check but before the listener is attached, no event reaches the listener and the caller waits forever. The callback should fire exactly once in every case, whichever thread wins the race.

Today the constructor looks up the service with project.getService. If that returns null, it creates a ServiceEventListener and adds it to the project's service event bus. The listener handles a registration event whose new value is assignable to serviceType: it removes itself and then calls serviceAvailable. The gap is between the lookup and addListener. A registration posted on another thread in that window is never seen. Swapping the order alone does not fix it. If I add the listener first and then look up again, both the listener and the constructor may find the service, and serviceAvailable would run twice. The listener's own removeListener does not stop that, because the event and the re-check can run at the same moment.

So I attach the listener first, then look the service up a second time. Both paths go through a shared AtomicBoolean with compareAndSet(false, true), so only the first one removes the listener and delivers. An event that arrives after delivery fails the compareAndSet and is ignored, even if the listener has not been removed yet. The other WaitForService class has the same pattern and needs the same fix. A test should register the service from a concurrent thread around construction many times. It should assert that serviceAvailable fires exactly once, that it is never missed, and that the listener ends up detached.